The single-argument callbacks in ScreenLayoutBinder, and in the other binder and compose helper classes that go with it, are typed as the project's own V9.Function1. That type does not line up with the standard Kotlin function interface that the callers probably hand in. The content callbacks should be declared as the standard Kotlin one-argument function type instead, so that ordinary Kotlin lambdas can be passed and stored directly. The zero-argument actions, the controller, the navController and the resources fields should not change.

ScreenLayoutBinder stores eight one-argument callbacks, contentA through contentH, as V9.Function1. Its constructor takes eight matching parameters: function1 to function17, then function18, which comes after two V9.Function0 parameters. The class still implements V9.Function2, and its actions stay V9.Function0. The one-argument slots probably receive Kotlin lambdas, and V9.Function1 does not match the JVM's Function1 interface. The same mismatch runs through ContentBinder, ScreenBinder, ThemedBoxLambda, ContrastEditorContent and ComposeHelper.ShowSearchResults. I have to retype all of them together, or the values passed from one binder to the next will stop type-checking.

I will use kotlin.jvm.functions.Function1<Object, Object> with the fully qualified name instead of adding an import. Another file in this set, ContrastEditorContent, still imports V9.Function0 and V9.Function2, so a bare Function1 would be ambiguous or confusing next to them. The Object, Object type arguments keep the current untyped call behaviour without making me guess real parameter types. I am not touching Function0 or Function2. Changing them too would widen the work, and nothing here says they are broken. Field assignments in the constructor stay one-to-one. I only change types, never the order of parameters, because the binder classes document that fields follow position rather than name.

Other call sites that still pass V9.Function1 values, or cast the fields back to V9.Function1, need a look. ContrastEditorContent drops its V9.Function1 import entirely, so any leftover use there will fail to compile, which helps. Invocations of the fields must now go through invoke on the Kotlin interface. A test should build ScreenLayoutBinder with plain Kotlin lambdas in all eight one-argument slots. It should then check that each contentX field holds the lambda passed at the matching position, and that calling it forwards the argument.